Our hand-written view binding classes, such as OpenClassTalkLeftItemBinding, implement androidx's ViewBinding interface. That ties each module to the androidx viewbinding library just for one getRoot contract. We want these bindings to depend only on the app's own binding base code, with no change in how callers use them.

Today OpenClassTalkLeftItemBinding implements androidx.viewbinding.ViewBinding. It holds a non-null RelativeLayout root and already uses the app's own ViewFinder from app.binding.base for lookups. The only androidx viewbinding dependency left is that interface. The same pattern shows up in many other bindings, including AudioPlayViewBinding, HeadTipsBinding and StudyPlanTabBinding. So I'll switch the implemented interface to HasRootView in app.binding.base, next to ViewFinder. I'll switch the whole set at once rather than keep a mix, so no module still has to import androidx.viewbinding.

HasRootView probably declares the same non-null getRoot signature, so the existing getRoot stays valid as it is. I still need to confirm that. Any code that takes a ViewBinding parameter will need to accept HasRootView, and I need to look for those places, such as base activities, adapters or generic helpers. Once nothing references androidx.viewbinding, the build dependency may be removable. A compile of every module is the main check, plus a small test that bind or inflate returns an object whose getRoot is the expected RelativeLayout.